The XML data writer emits attributes with empty names for the domain id, scope id, item name and annotation bounds, so the output is not well-formed and a standard XML parser rejects it. Saved models must parse, with these values readable under proper attribute names.

In the base writer, the four constants for annotation bounds, NO_NAME_A through NO_NAME_D, are empty strings, and so is NO_NAME. XmlDataWriter passes the bounds constants to writeFloatAttribute. For the domain id in beginModel, the scope id in writeScope and the item name in writeItemHeader, it passes EMPTY, which probably also resolves to an empty name. Each call writes an attribute with no name before the equals sign, which breaks well-formedness. The fix is to give these attributes real names: "id" for the identifiers and "x", "y", "w", "h" for the bounds. I will define them as constants next to the other ATTR_ names, replacing the empty placeholders rather than keeping them around unused, and point the writer's calls at them. Other writers that extend this base class may still use the old names and need a look.

A test should run beginModel, writeAnnotations, writeScope, writeItemFlags, abort, endModel and finish, then parse the output with a DOM parser. It should check the id on domain, scope and string, and check the four bounds attributes on the entry element.